Two private helpers in CryptoUtils, the RSA encryption helper and the hex-to-bytes converter, both name their input `str`. That name says nothing about what the argument holds, so anyone reading or changing the code has to work out from the body whether it expects plain text or hex digits. Give the parameters names that describe their content, with no change in behaviour.

In `rsaEncrypt`, the argument is turned into bytes with `getBytes` using a charset obtained from `StringDecoder.decodeString`, and those bytes are passed to `cipher.doFinal`. So it is the plain text to be encrypted, and I'll call it `plainText`. In `hexToBytes`, the argument is checked against null and `EMPTY`, upper-cased into `hex`, and then split into pairs of characters that fill a byte array of half the length. So it is a hex string, and `hexText` fits. It reads well next to the existing local `hex` without clashing with it. I'm only renaming the parameter and every reference to it inside each method. The null check, the early return of null, the upper-casing and the rest of the logic stay exactly as they are.

Both methods are private, so no caller outside the class depends on the parameter names. Java passes arguments by position anyway, so callers inside the class need no edits either. I'm leaving the `StringDecoder.decodeString` calls and their arguments untouched; what they resolve to is outside this change. No new behaviour means no new test is strictly needed. Existing round-trip checks of `hexToBytes`, including null and empty input returning null, should still pass unchanged.